The invoice screen has several small defects. Fulfilling an order goes ahead even when the save is refused because the order date is locked or the total is zero. Transaction IDs are written even when none is set, and a null approval status is passed to the update. Each refill of the ship-to address combo stacks another listener. The stored status is not selected in the status combo when it loads. The printed invoice shows the delivery date where the order date belongs. The invoice should act consistently and print the right date.

The main problem is in orderFulfillPressed. It calls savePressed and then goes on to build status, state and processing values and finish the fulfilment, even when the save does nothing. The save is refused when DataUtils.isChangeble rejects the date from orderDateChooser, or when totalF is zero. In that case we still mark an unsaved order as processed. I will work out whether the save will be refused before calling savePressed, using the same two conditions. I still call savePressed so the user gets whatever feedback the save path gives, probably a message. Then I return null when the save was refused. I check before the save so that nothing the save touches changes the answer. Callers of orderFulfillPressed may not expect null, so I need to check them.

The transaction ID write loops over recordIdV and builds a where clause on both Order_Number and Transaction_ID. When transactionId is null or empty, that loop only writes empty or meaningless rows. I will skip the whole loop unless transactionId has content. The approval-status update has a similar problem: it always puts status into the Hashtable. Hashtable rejects null values, so a null status probably throws. I will add APPROVAL_STATUS only when status is not null. The state clause already handles a missing state the same way.

createShipAddressCB reuses one shipCb on purpose, because the combo is already placed in the ship-to box. But the ActionListener that calls changeShipAddress is added inside the customerId branch every time the combo is refilled. After a few customer changes, one selection runs changeShipAddress several times. I will add the listener once, when the combo is first created. I keep reusing the combo rather than building a new one, since the layout holds that instance. Selecting index 0 after the refill still fires the single listener, which fills the first address, so I will reword that comment. removeAllItems during a refill may also fire the listener with no selection. changeShipAddress should cope with that, and it is worth a check.

In the status setup, statusB.setSelectedItem(status) runs before the branches that add the status items to statusB. If the combo is empty or holds other items at that point, the selection is lost, so the stored status is not shown. I will keep setting statusF right away, but select the combo item after all items have been added. A status that is not among the items added for that order type will still not select. That is acceptable for now.

On the printed invoice, the parameter values after ORDER_NUMBER take the date from DELIVERY_DATE. The field next to the order number is the order date, so I will read ORDER_DATE. This only changes which key tranformDateLong reads. The parameter names stay the same. I will also drop the explicit null initialiser on customerId. That has no effect on behaviour, since object fields start as null anyway.

Tests should cover these cases. Fulfilment with a zero total or a locked date should return null and change no status. Refilling the ship combo several times should call changeShipAddress once per selection. A loaded status should show selected in statusB. No transaction update should run without a transaction ID, and a null status should not throw. The printed order date should match ORDER_DATE.